Several timing measurements store the moment an operation begins in a local variable named `stop`, then log or report "now minus stop" as the elapsed time. The arithmetic is fine, but the name says the opposite of what the value is, which misleads anyone reading or changing the timing code. In the file-lock read and write paths, and in the similar spots elsewhere, the start timestamp should be named for what it is so the duration logic reads correctly.

In writeFile and readFile, the first statement takes System.currentTimeMillis() into a local called `stop`. The debug message then prints System.currentTimeMillis() minus that value as the "in :" duration. So the value is really the start of the write or read, and the name is backwards. It does no harm at runtime, but someone adding a real end timestamp, or reasoning about the subtraction, could easily get it wrong. The same pattern appears in the commit strategy, in checkCloseWriteSegment, in the query handlers' setDurationServer calls and in the small benchmark in IntKeySet. I rename it to `start` everywhere so the whole codebase uses one convention.

I keep this a pure rename. I considered pulling the timing into a helper, but that is a larger change than the problem calls for, and the log text and reported durations stay exactly the same. In each method the new name must not clash with another local; that needs a quick look where the timer is declared final or reassigned, as in the benchmark. I also make a few small cleanups in the same places: an unneeded cast, redundant temporaries and a typo in a comment. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling and the durations still being computed as now minus the value taken at entry.